The completion branch of the review summary screen is hard to read. It copies context into a needless alias, tests the final round in an indirect way ("6 == status - 1"), and uses a misleading counter name. The wanted outcome is code that states plainly what it does when a word group's last round finishes, with its behaviour exactly unchanged.

When a review session completes, this branch sets finished to false. It bumps "word_reviewed_num" through a local alias, context1, which is only a copy of context. Then, only when the group's status parses to 7, it adds the group's word count to the completed counter and subtracts it from the remaining counter. The check is written as 6 == Integer.parseInt(status) - 1, which hides that it means "status is 7". The variable mRenewCount uses a member-style prefix for a local and says nothing about holding the word count. I'll drop the alias and use context directly, write the comparison as parseInt(...) == 7, and rename the local to wordCount. The related listener and handler classes get the same kind of tidy-up.

Behaviour has to stay identical. A non-numeric status still throws from parseInt exactly as before, and I'm not adding any guarding here. Only 7 triggers the counter update, and both counters still move by the full size of getWords(). A test should cover this: a group with status "7" and 20 words adds 20 to completed, subtracts 20 from remaining, and increments word_reviewed_num by one. A group with any other status, such as "6", changes only word_reviewed_num.